The vehicle tracking thread still uses raw collection and ThreadLocal types. Its token queue, its per-thread start-time holder, and the vehicle list it gets from detection all lack type parameters. As a result the code is full of casts such as (Vehicle) on each list read and ((Long) ...).longValue() on the start time, and the compiler gives unchecked warnings. I want this class to carry proper generic types so element types are checked at compile time and the casts go away. Behaviour has to stay exactly the same, including the pacing and the cached-vehicle logic. The other detector threads are getting the same cleanup.

Right now VehicleTrackingThread declares requestQueue as a raw ArrayBlockingQueue built with a capacity of 2. It declares startTimes as a raw ThreadLocal backed by VehicleTimeLocal, and it keeps the detection result in a raw List. Each read pays for this. The nearest vehicle comes out of vehicles.get(0) with a (Vehicle) cast. Both loops that match against cachedVehicle use a raw Iterator and cast every next(). The wait calculation unboxes the start time through ((Long) startTimes.get()).longValue(). Nothing here is wrong at runtime. The code is noisy, though, and gives the compiler nothing to check, so a wrong element type would only show up as a ClassCastException.

The fix is to add type arguments where the values already have clear types. The queue only ever carries integer tokens, so it becomes ArrayBlockingQueue<Integer>. That matches DetectorThread, whose resumeThread adds NEXT after clearing. startTimes becomes ThreadLocal<Long>, which means VehicleTimeLocal itself has to extend ThreadLocal<Long>, or the assignment will compile only with an unchecked warning. vehicles becomes List<Vehicle>, the iterators become Iterator<Vehicle>, and the fallback empty list becomes new ArrayList<>(). After that the casts can simply be dropped. Diamond syntax keeps the constructor calls short.

I could instead suppress the warnings with annotations, or wrap the casts in a helper method. Either one hides the problem rather than fixing it, and the types are obvious from how the code is used. I am not going to restructure the tracking logic or the rate limiter. The point of this work is types only, and both the 8 fps pacing and the missCount handling should stay exactly as they are.

One edge case is auto-unboxing in the wait calculation. startTimes.get() now returns a Long, and subtracting it from currentTimeMillis unboxes it implicitly. A null would throw a NullPointerException, exactly as the old explicit longValue() call would have. The loop sets the value before the wait reads it, so this path behaves the same as before. I also need to check that whatever fills vehicles really returns a list of Vehicle. The assignment sits inside the speed-gated branch, and if that call is still raw it will compile with an unchecked warning rather than fail. I will probably tighten it too, if its signature allows.

The same pass covers DetectorThread and its static queues map, which gets typed as ConcurrentMap<String, ArrayBlockingQueue<Integer>>. It also covers FrameTimeLocal, whose timeValue now returns Long, and the lists in LaneDetectorThread. For tests, the behaviour to pin down is unchanged. With a stubbed detector, a non-front nearest vehicle should have the cached vehicle reinserted at index 0 while missCount stays at 3 or below. An empty result should still reuse the cache under the same limit. The computed wait should equal the interval minus the elapsed time, and never go below 0. Beyond that, a clean compile with no unchecked warnings for these classes is the main check.